The family tests that approve or reject an application in the apply list are flaky. They wait until the expected application shows up in the list and then tap "agree" on the first row. But the list may still be loading page 2 in the background. When that answer arrives after the tap, it lands on the reload the tap triggered and overwrites or muddles the row status the test then checks. The tests should only act once the list has fully settled, so they pass reliably.

Right now both apply-list tests in FamilyTest wait on the adapter's data. One waits for a row with the applicant's userId, the other for a non-empty list. Then they go straight to row(list, 0) and tap tv_item_agree. After that they wait for data[0].status to become 1, or for the toast followed by status 3. Non-empty data only tells me page 1 is in. The adapter's load-more module can still have a page-2 request running. Tapping agree starts a reload, so a late page-2 response can attach to the fresh list and the status check races against it.

The fix is to wait, before the tap, until the list's load-more state has ended. ApplyListAdapter exposes loadMoreModule from the BaseRecyclerViewAdapterHelper library. Its loadMoreStatus reaching LoadMoreStatus.End is the signal that no further page is coming. I'll put this in a small private helper that reuses TestSupport.waitUntil and call it from both tests right after the existing data wait. A fixed sleep would be guessing. Waiting on the status ties the tests to the actual event.

One caveat: this assumes that with the seeded data the list always ends in End and not Complete or Fail. If the adapter only calls loadMoreEnd when a page comes back short, that should hold here, but I should check how the activity handles paging. The helper needs the LoadMoreStatus import. The existing assertions stay as they are, because they already pin down the outcomes: status 1 after approval, and the toast plus status 3 (with the text not left on screen) when the user already belongs to another family.